The VipLock binding, like the other generated view bindings, finds its child views through an opaque helper, `wh.a_2.i`, whose name says nothing. Child lookups should go through one clearly named, shared view-binding utility. The aim is for binding classes to read consistently and be easier to maintain, with no change in behaviour.

Today VipLockBinding's bind method looks up iconView, titleLayout and titleView in order. Each lookup goes through `wh.a_2.i(id, rootView)` and is cast to its type, and it breaks out of the `missingId` block at the first null. The class already implements androidx ViewBinding, so the only oddity here is that unclear helper name. I'm replacing each call with `ViewBindings.findChildViewById(id, rootView)` from app.util2 and adding that import. The argument order stays the same, and the casts and null checks stay as they are. The cast to SCTextView still throws if titleView is a plain TextView. Keeping the same call shape avoids touching the control flow.

The same swap is being made across the other bindings. Some of them also move off `f5.a_2` or `LayoutBinding` onto ViewBinding, and one drops an import of `wh.a_2`. I still need to check that `wh.a_2` has no other callers before deleting it. A test should inflate vip_lock with all three ids and expect a successful bind. With one id missing, bind should fail and report that id.